In the menu screen class, the static field that holds the highlighted main-menu entry is named animState. The name suggests animation state, but the field really stores which of the menu strip's slices is selected and which action menuItems maps it to. Anyone reading drawMainMenu or its input handling gets misled. It should have a name that says it is the main-menu cursor, and the javadoc and inline comments should use that name. Behaviour must stay exactly as it is, including the cursor position surviving a return to the main menu.

Right now animState is a private static int. Its javadoc already says it is the index of the highlighted main-menu entry, and that it is static so the cursor survives a return to the main menu. In drawMainMenu it sets how far the menustr.png strip shifts: the image is drawn at menuY minus stripHeight / menuItems.length times animState, inside a clip one slice high. Input moves it forward with (animState + 1) % menuCount and back with (animState - 1 + menuCount) % menuCount, in both cases only once frameAnim has finished. On confirm, menuItems[animState] chooses the switch case. Nothing there is about animation, so the name is simply wrong. It also sits right next to frameAnim, which really is animation state, and that makes the mix-up easier.

I'll rename it to mainMenuIndex and keep it private and static. A rename changes no behaviour, and the static lifetime is exactly what keeps the cursor across returns. I'll update every use: the slice offset, both wraparound updates, the menuItems index, and the mentions in the drawMainMenu javadoc and the inline comment about shifting slices. The field is private, so other classes can't reference it directly. Still, I should grep the project for any reflective or textual mention, and check whether any other state in this class was also called "animState" and got mixed up with this one.

The wraparound arithmetic is untouched, so the edge cases stay as they are. Adding menuCount before the modulo keeps the backward step from going negative at index 0. A test would pin this down: starting at 0, one up-press lands on menuCount - 1, one down-press from the last entry wraps to 0, and confirm dispatches the menuItems entry for the current index. None of that should differ from before.